The click handlers in the adapters that pick a background, texture, gradient, pattern, color, font or sticker all read the tapped item's index into a local variable misspelled as "possion". The same name appears in TextFragment's color pickers. Readers stumble over it, and searches for "position" miss these spots. Please rename it to the correctly spelled word everywhere, with no change in behavior.

In TextureAdapter's onClick, the handler parses the view's tag into an int called possion. It then uses it three times to index dataSet: to set CommonUtilities.imageBlurResourse, to decode the preview into MainFragment.imageViewBlur, and to decode CommonUtilities.BlurBitmap before the tenth-size scaling. The misspelling is purely cosmetic. The variable is local to the listener, so renaming it to position cannot collide with or shadow anything the compiler would accept differently. I need not check that no enclosing method parameter named position would be shadowed by the anonymous class's local, since Java allows that. A plain rename is the right scope here. I deliberately leave the duplicated decodeResource call and the integer-division scaling alone, because folding those in would turn a readability fix into a behavior change.

The same rename has to land in GradientAdapter, PatternAdapter, BackgroundAdapter, ColorAdapter, TextFontsAdapter, StickerAdapter and both color listeners in TextFragment, and probably in other files too, so a project-wide search for "possion" should come back empty. No new test is needed. Existing click behavior should be unchanged, and a successful build confirms it.